The VIP privilege screen is supposed to open on its second tab, but that page is not reliably selected when the screen appears. The initial selection is made before the pages exist, so users land on the wrong page or a mismatched tab. It should consistently open on the second page.

Right now setupViewPager sets the adapter with the fragments list while that list is still empty, as its own comment notes, and then immediately sets binding.viewPager.currentItem to 1. With no pages in the adapter yet, that index probably can't be honoured: the pager clamps it or ignores it. The fragments are only filled in later by setupTabs, which then calls binding.tabLayout.setViewPager with the pager, tabs and fragments. So the request for page 1 comes too early.

The simplest fix is to move the currentItem assignment into setupTabs, right after setViewPager, when the fragments list is populated and the tab layout is bound. I'll update the comment in setupViewPager to say setupTabs also opens the second page. An alternative would be filling the fragments before creating the adapter, but that reorders more of the setup than needed. Setting the page after binding should also make the tab indicator match the page, which I expect setViewPager to sync. Index 1 assumes at least two tabs, which I should check against how tabs is built. A test should launch the activity and check that page 1 and its tab are selected.